The competition tickets screen reached from a finished competition does not show what users expect. Ticket rows show only a generic title, and the winning tickets passed along with the ordinary ones never appear; the second row type is just an empty placeholder with nothing bound to it. Each row should show the ticket's number, and winning tickets should appear as their own labelled rows. The screen's side effects should also be handled the same way as on the other competition screens, so their behaviour stays consistent across the feature.

Right now the adapter in CompetitionTicketsFragment has two delegates, both built on types from the competitiontickets package. TicketItem binds only item.title into ItemCompetitionTicketBinding. TicketsEmptyItem inflates ItemCompetitionTicketsEmptyBinding and binds nothing. CompetitionTicketsState is imported from the same package. CompetitionFinishedFragment used to navigate here with both "tickets" and "winners" in the bundle, but this adapter has no row type that can show a winner. So the winning tickets have nowhere to go on this screen.

I'm switching the delegates to CompetitionTicketItem and CompetitionWinningTicketItem from the competition package, and taking CompetitionTicketsState from app.sync, where the view model already lives. The ticket row binds item.ticketNumber into the title. The winning row reuses the empty-row layout. Its bind writes getString(R.string.competition_winning_ticket_title, item.ticketNumber) into binding.root. That only compiles if the layout's root is a TextView and the string resource exists, and it only shows the number if that resource takes one format argument. I still need to check all three. Reusing the layout means no dedicated empty-state row is left. I also need to check whether the state still produces an empty marker for a competition with no tickets; if it does, an empty list may simply render blank.

For side effects I'm not copying the inline navigation that CompetitionFinishedFragment used to have. The competition screens are all moving to one SideEffectHandler in competition4, and each passes its own kind number: 0, 2, 4, 6 and 8 for the other fragments. This screen takes 10. It calls invoke(effect, null) from a private handleSideEffect. The handler reads the binding through a companion delegatedProperties array holding CompetitionTicketsFragment::binding, exposed with @JvmField so it sees a plain static field. Keeping the same shape as the sibling fragments matters more than a local shortcut. I still need to confirm that kind 10 maps to this fragment inside the handler, and that handleSideEffect is actually wired to the view model's effect stream.

A test should check three things. A CompetitionTicketItem row shows exactly its ticket number. A CompetitionWinningTicketItem row shows the formatted winning-ticket title containing its number. An effect emitted by the tickets view model reaches the shared handler with this fragment's kind.